When a session is lost and the unauthorized observer fires, each screen has to clean up on its own. That is fragile. The user should always end up back at the login screen, any in-flight account-link refresh should stop, and the observer should be ready for the next session. Screens also need a shared way to tell whether one of the four bottom-tab roots is showing: home, income (monthly or yearly), notifications or settings. Today each caller works this out differently. Finally, the "manually changed" flag should stop being freely writable from outside the session model.

Today `SessionViewModel` exposes `isDoubleTapped` and `isManualChanged` as plain public vars, so any caller can write them directly. The model already keeps a `screenName` in its state, which screens set through `setScreenName`. Nothing on the model turns that name into a question like "is the home tab root showing?", so each caller that needs it probably compares strings on its own. The model already has `forceLogout()`, which raises the forced-logout event that sends MainScreen to login. But clearing the `UnauthorizedObserver` and cancelling the MT link refresh happen elsewhere, if they happen at all. Keeping those three steps together is the part that breaks easily.

I plan to put the lost-session sequence in one model method that takes the observer, the `MtHandler` and a `LifecycleOwner`. It runs in a fixed order. First it clears the observer, so a second unauthorized signal does not start the sequence again and the next session starts clean. Then it cancels the refresh using the caller's lifecycle owner. Last it calls `forceLogout()`. I am passing these collaborators in rather than injecting them. The activity and the home nav host already hold them (the activity imports `MtHandler`, the home nav host imports `UnauthorizedObserver` and `LocalMtHandlerProvider`), and `cancelRefresh` needs the caller's lifecycle owner anyway.

For the tab roots I'll add read-only properties that look at `screenName` through `withState`. Callers such as back or double-tap handlers need the answer synchronously at the moment they act, not as a stream. Income covers both "PFM" and "YearlyPFM". Home is "HomeMainScreen", notifications is "Notifications" and settings is "Settings". These only work if they match exactly what the screens pass to `setScreenName`, so I still need to check each of those call sites. The manual-changed flag becomes a private field with `isManualChanged()` and `setManualChanged()`. Every place that reads or assigns the old property has to move to these calls. That is a mechanical but wide edit.

The same rework touches navigation. Call sites in the home nav host and in the onboarding login and sign-up actions now navigate with `.mainRoute`, and the old `navigate` extension import is dropped there. The main activity also grows to host the screen that reacts to the forced-logout event.

Tests should cover three things. Each screen-name predicate should return true only for its listed names and false for the others. The manual-changed flag should keep what was set. The unauthorized handler should clear the observer, call `cancelRefresh` with the given owner, and emit the forced-logout event.